The search screen switches which section is visible by passing opaque integers such as 5, 6 and 7 to a static display-mode helper, and it reads load state through an unclear accessor. Call sites should say plainly which match section they show, so the code is readable and safe to maintain.

Today the search result callbacks call SearchResultViewModel.changeDisplayMode(viewModel, 6) after starting the async task, and they check loadState.d() before posting the deferred task that adds the loading row. Nothing at the call site says what 6 means. The sibling call sites use 5 when the view model is still busy after a reset and 7 when a fresh search starts, so each number probably selects which section stays visible. I want an instance method with named flags on the view model. Then 6 reads as hasExactMatch = true, 5 as hasRelevantMatch = true, and 7 as a call with no flags. Named flags are better than named constants here because they leave nothing to decode at the call site.

The load-state check should read loadState.value, because that is the observable's plain value. The check must still compare against LoadState.SUCCESS exactly, so that paging stays gated on a successful load. The deferred task, the result observer and the search fragment need the same conversion. Each rewritten call must keep its old code, especially the busy/idle split between 5 and 6. A test should confirm that, for each old code, the same section ends up visible.